In the grid adapter for the ads list, the item view setup is cluttered. It creates a throwaway View that is overwritten right away, and it casts the result of findViewById for no reason. The setup should read cleanly and do the same work, in line with the cleanup going on across the app.

In getView of ImageAdapterAds, the code builds a new View(context) and then at once replaces it with the layout inflated from R.layout.item_gridview. The first object is made and thrown away, and the comment above it only explains why it is pointless. The ImageView lookup also carries an explicit (ImageView) cast. The generic findViewById signature in current SDKs makes that cast redundant, so it is noise. I assign the inflated layout straight to itemView and drop the cast. That matches what the other activities and adapters are getting, and it means I leave no wrapper or helper behind.

Behaviour stays the same. The inflate call still passes a null root, and the image loading below is untouched. The one thing to check is that the project compiles against an SDK where findViewById is generic, which the other files' edits probably already rely on. A test only needs to confirm that each grid cell still inflates and shows its image.